The theme preview's tile list gets its start and end padding through a small utility helper called `setSize`. That name suggests it changes dimensions, when it only sets relative padding, which misleads readers. The helper should be retired in favour of the standard AndroidX call, with the tile list's padding unchanged in both LTR and RTL.

In `ThemePreviewViewHolder`, the tile list's padding is set with `tileList.setSize(paddingStart = ..., paddingEnd = ...)`. That extension forwards to `setPaddingRelative` and passes the view's current `paddingTop` and `paddingBottom` through unchanged. So the name is wrong, and the helper duplicates what AndroidX core already provides. `updatePaddingRelative(start = ..., end = ...)` defaults top and bottom to the view's current values, so it behaves the same. It is also defined on `View` rather than `ViewGroup`, which is no loss here. The start/end choice between `horizontalMargin`, `paddingEnd`, `horizontalMarginEnd` and `paddingStart`, and the RTL swap that feeds it, stay exactly as they are.

Once the call site is switched, I delete `setSize` and the now-unused `ViewGroup` import from the utility file. I also need to check that nothing else in the project still calls `setSize`. A test should confirm that the tile list's relative start and end padding come out the same as before in both layout directions, and that top and bottom padding are not disturbed before the `setPadding` call that follows.